HybridHdrReport builds its post-seek messages about open keyframes and non-keyframe first samples through an unclear helper, d_2.g from android.support.v4.media. That makes the wording hard to read and ties a small logic class to an odd media-support dependency. The messages should be built directly in the class, with the same text and the same sample type in them, so the file stands on its own.

Right now three branches in HybridHdrReport hand firstSampleType, a prefix and a suffix to d_2.g. One is case 21, one is the 16 ≤ type < 19 range, and one is the 0 ≤ type < 16 fallback. From how it is called, d_2.g probably just glues prefix, number and suffix together. That needs checking so the output stays byte-for-byte the same. If it holds, plain string concatenation reads better and lets me drop the android.support.v4.media import entirely. I keep the branch structure and conditions as they are. Case 20 still returns null, and types outside 0–19 besides 20/21 still yield null. The related ValueMapper cleanup replaces similar opaque helpers with standard Kotlin types. So this fits the same direction.

A test should pin the exact strings for types 21, 16, 18 and 0. It should also pin null for 19, 20 and negative values. I should also check whether anything else still imports d_2 before deciding whether that helper can go.